Every Robolectric test class that needs the stub server repeats the same pair of static start/stop methods. We want each class to get the server from a single JUnit declaration, with no copied lifecycle code. It should also be possible to ask for a fresh server for every test.

Right now AccountTest, like PersonTest, HomeTest, GatherTabTest and the other classes, has its own @BeforeClass method calling StubServer.start() and its own @AfterClass method calling StubServer.stop(). The StubServer javadoc even tells people to copy that pair. It is boilerplate, and it is easy to forget the stop half. It also ties StubServer to static, per-class use, so a test that wants clean seed data for each method has no neat way to get it. I'm turning StubServer into a JUnit ExternalResource, so each class declares one @ClassRule field, SERVER. The same object also works as a @Rule when a per-test server is wanted. I prefer this to a shared base class because many of these tests already set up their own fields and @Before hooks, and a rule composes with those.

In AccountTest this means swapping the two methods for the rule field and changing the AfterClass/BeforeClass imports to ClassRule. The same edit goes into every other user. Classes that still need org.junit.Before, like CityResortTest, keep that import. I need to check that the ExternalResource before/after still set and clear the pelrenor.server property and start a fresh server each time, the way start()/stop() did. I also need to check that nothing else still calls the static methods. A test should confirm the server comes up before the first test, and that the property points at the stub server while the tests run.